The brand channel screen is out of step with the shared base classes it builds on. The base recycler adapter, the view holders and the analytics manager now expose their data list, binding, style and exposure-tracking members under different names. The brand channel adapter and its related screen code still use the old names, so the module no longer builds. The adapter should work against the current shared API and behave as before. The screen should again show its title, one tab per brand channel, and the goods for the chosen tab, because users reach branded promotions through it.

At the moment, BrandChannelAdapter reads the inherited list as this.dataList in many places. appendDataList, insertDataList, refreshDataList, addDataList and setDataList all use it to decide which list updateFirstContentPosition scans. getItemViewType uses it to map type 1 to 102 and every other type to 15556. onBindViewHolder uses it for its bounds-guarded lookup, and trackExposure uses it for its range check. The holder-binding code calls setContext, bindData, isAdapterBound/bindAdapter and getStyle/setStyle on the marketing holder. Exposure tracking goes through EcoGaManager.trackExpose. The shared classes probably now offer these under other names, so none of these calls resolve.

The fix is mechanical. The inherited field becomes this.dataSet. setContext becomes attachContext. The goods holder's bindData becomes bind, and the marketing holder's five-argument bindData becomes bindModelWithParams. getStyle/setStyle become getLayoutType/applyLayoutStyle, and trackExpose becomes trackFragmentExposure. I could add local shims or keep a dataList alias in the adapter so the call sites stay the same. That would leave two names for one thing and hide the drift from the base class, so I rename at each use instead. Each branch keeps its logic. When the current list is empty, the scan still uses the incoming models. Otherwise it still rescans the current list before super adds the new items. The view-type mapping and the onBindViewHolder guard stay the same.

One spot is more than a rename. The bind-once check now asks holder.getAdapter() == null and calls setAdapter(this). The old bindAdapter call also passed the position. The comment says the holder keeps the position of its first bind. I still need to check whether the holder now gets that position some other way, perhaps through bindModelWithParams, which still receives position twice. If it does not, the comment is stale and should be fixed instead of left to mislead. The style check still compares against the holder's current value before setting it.

Other files use the same shared API and have to move with this one. In EcoBrandChannelFragment the analytics calls for order, navigation and tab exposure change name. The tab exposure now goes through a variant that takes an extra argument, for which the fragment passes null. The flash-sale manager's initView/updateData become bindViews/bind, and the title goes through safeText. FlashSaleGoodsHolder and BrandChannelGoodsHolder switch image loading to scale types derived from the URL, and BrandChannelGoodsHolder switches to the renamed price helpers. The strikethrough offset in BrandChannelGoodsHolder relies on the price helper leaving the label and unit alone. I should confirm that trimTrailingZeros keeps that true.

For the edge cases, the exposure paths must still skip invalid positions. trackExposure's check, position >= 0 and below dataSet.size(), is unchanged apart from the name. So is onBindViewHolder's check, position <= size - 1. getItemViewType still indexes without a bounds check, as before. I am only renaming here, and I keep that in mind when reading any crash report.

A test should drive the real screen end to end. I will use a Robolectric test backed by a local HTTP server that answers brand_channel/common with a title, brand_channel/list with two channels, and brand_channel/item_list while recording the query it was asked with. It should assert that the title text appears, that one tab exists per channel, and that the goods request names the chosen channel and the goods render. That pins down the behaviour the renames must keep, not just that the code compiles.